In CommonTicketData, getmValidType and getmValidDays throw NumberFormatException when "validType" or "validDays" is missing or non-numeric in the ticket map. The other numeric getters return 0 in that case. These two should do the same, so that incomplete ticket data no longer crashes callers.

Right now getmValidType and getmValidDays take the string from mCommonTicketAMap and hand it straight to Integer.parseInt. A null value from a missing key, or text like "", goes straight to the parser and throws. Their Javadoc admits they differ from the other numeric getters, which check the value first and fall back to 0. That fallback is already the contract elsewhere in the class. The sensible fix is to guard the parse with the same CommonOpptionUtil.isNumberData check the other getters probably use. Wrapping the parse in a try/catch would work too, but it would be a second style for the same job. The Javadoc of both methods also has to change to describe the 0 default.

Edge cases: a null map already gives 0, and that stays. A null or empty string should give 0. I still need to check what isNumberData accepts. If it allows values such as decimals or numbers too large for an int, parseInt could still throw. Tests should cover a missing key, non-numeric text, an empty string and a valid integer for both getters.